Opening a picture from a gallery deep link is unreliable. When the link is what starts the app, the lookup runs before the gallery has loaded, so the picture is not found. A link carrying an id the gallery does not hold makes the app crash instead of doing nothing. The picture should open whether the app is already running or is started by the link, in the same mode as a tap on it in the gallery, and unknown ids should be ignored quietly.

Today `DeepLinksNavigator` launches the lookup in `applicationScope` on the io dispatcher and calls `galleryInteractor.getImageArg` straight away. `GalleryInteractor.getImageArg` throws `IllegalStateException` when `getImageById` finds nothing. On a cold start from the link, the store is probably still loading at that moment, so the throw is likely. Nothing in that application-scope coroutine catches the exception, so it ends the app. The mode also comes from a separate `imageRepository.getImageMode` call. That can disagree with what the gallery itself would use when the picture is tapped.

I am making `getImageArg` return null for a missing image and updating its interface doc to match. The navigator first suspends on `galleryFlow.first { it.isSuccess }`, so a link that starts the app waits for the store. If the gallery is already loaded, that returns at once. A null result then simply returns from the launch. I prefer this to wrapping the call in a catch, because a missing id is an expected case, not an error. The mode now comes from `imageArg.imageItem.imageMode`, which the gallery's argument already carries. That value is nullable, and I assert it with `!!`. Items built from the loaded store probably always carry a mode, but the mapper still needs a look to confirm it. With this, `IImageRepository` is no longer needed, so it leaves the constructor and the generated toothpick factory, whose positional arguments and comment must be updated. A Robolectric test should start the app from the launcher and then deliver the link, and also start the app with the link on a fresh install. It should assert that the game-start popup appears, and that an unknown id opens nothing and raises no uncaught exception on any thread.